The version-check callback still declares its update dialog with the old `CommonDialog` type. Other screens are moving to a single dialog model type for everything that `DialogBuilder` produces. This file should follow the same convention so the project's dialog code stays consistent and still compiles against the current dialog API. Nothing the user sees should change.

When `VersionInfoCallback` receives a result with data, it stores the version name on the activity. It then builds a dialog through `DialogBuilder.create` with a title made from "最新版本" plus the version name, the fix info as the body, "下载"/"取消" buttons and an `UpdateDialogListener`. It marks the dialog cancelable and shows it on the support fragment manager. The only problem is the declared type, `CommonDialog`, and its import. Other call sites in the project are consolidating on `DialogModel`, for example the voice-password and register screens and the long-click menus, so this callback should use the same type.

I change only the import and the local variable's type. The `create` call, its arguments, `setCancelable(true)` and `show` stay as they are. This assumes `DialogModel` exposes `setCancelable` and `show(FragmentManager)`. The long-click listeners call `setCancelable` on the builder before `build`, but the voice-password screen calls `setCancelable` on the `DialogModel` from `create`, and the register screen calls `show(getSupportFragmentManager())` on a `DialogModel`. I also need to check that no other file still refers to `CommonDialog`. A test should check that a result carrying version data shows a cancelable dialog with that title and these buttons.